The local reverse proxy that the video player starts reads whatever file path a request puts in its filepath parameter, both for cached segments and for cached playlists. Any file the app can read can therefore be returned to anyone who can reach the port. Cached media only ever lives in the app's cache folder, so the proxy should read files from there and nowhere else. Any other path should be treated as if no cached file were given. The plugin that starts the server has to tell it which folder that is.

Today both handlers take the first filepath parameter, wrap it in a File and, if it exists, read it. The first handler streams it with Range support through createMergingResponse. The playlist handler reads it as text and rewrites it with reverseProxyPlaylist. Nothing checks where the path points, so the only limit is what the process can open. The server also has no idea where the cache lives, so the constructor needs to take a cache directory. In VideoPlayerPlugin.startServer, both places that build the server pass applicationContext.cacheDir.

I want one small helper that both handlers use. It turns the optional path string into a File only when the path falls under the cache folder, and returns null otherwise. Each handler then checks for null instead of checking for a missing string. A rejected path takes the same route as an absent one, which per the doc comment probably means fetching the origin. That keeps the rest of each handler unchanged. Comparing raw strings is not enough, because a path can start with the cache folder's path and still contain ".." or run through a symlink. So I canonicalize the requested file and compare it against the cache folder's canonical path plus File.separator. The separator stops a sibling folder such as a "cache2" from matching, and it also means the cache folder itself never qualifies. Canonicalizing can throw an IOException. The playlist handler's call sits inside its try, but I still need to check how the first handler deals with an exception there.

Tests should pin down several cases. A file directly inside the cache folder, and one nested deeper, is served. A path that climbs out with "..", an absolute path elsewhere, and a sibling folder whose name shares the prefix are all refused and fall through. A missing parameter behaves exactly as before.